The ad configuration loader sends two requests, the ad strategy and the layered ads for the current user. Both hand their callbacks straight to EasyHttp. The rest of the ad code is moving to the shared listener layer in our own http library, so that callback classes no longer plug directly into the third-party client. This loader needs to follow. Both requests should behave exactly as they do today: the same endpoints, the same query parameters, and the same success handling and silent failure. The only difference is that responses reach the existing callbacks through the common http layer.

Today the loader builds the query string from the user id, the new-user flag and an optional thirdPartyId. It then fires two EasyHttp GETs against the configured host: "get/strategy" and "get/ads/layered". Each passes an anonymous HttpCallback typed to ADConfigBean or UserStrategy directly into request(). The onSucceed bodies null-check and store the result, and the onFail bodies are empty. AdReporter and StrategyLoader use the same pattern. StrategyLoader even passes itself as the listener. So the coupling between our callback type and EasyHttp's listener contract is spread across the ad module, and those files need the same treatment.

I wrap each callback in HttpListenerAdapter from com.zenvalor.lib.http.model at the call site, using the diamond so the generic type comes from the wrapped HttpCallback. The alternative would be to make HttpCallback itself satisfy EasyHttp's interface. That keeps the coupling this work is meant to remove, so I prefer a thin adapter at each request() call. It leaves the callback bodies untouched, and the change at each site stays one wrapping call plus an import.

The main risk is the adapter failing to forward a callback method. Here only onSucceed and onFail matter. AdReporter, though, overrides onEnd to cancel the OkHttp call, so I want to confirm the adapter passes onEnd through as well. Success must still reach onSucceed with the parsed bean, including the null case these bodies guard against. A test should pin down that each wrapped callback gets onSucceed with the bean, onFail on an error and onEnd at completion, exactly as before. I also need to search the project for any remaining request(new HttpCallback…) calls that weren't converted.